The collection helpers in MembershipOrderUiKt have names that are inconsistent and hard to read. Two different names are used for the same job of picking an initial list capacity from an iterable. The list factories are named in clashing styles as well. Callers across the app, including the usage parser, sleep insights, record screens and the encrypted clock store, mix these names. That makes it unclear whether they do different things. I want one clear, consistent set of names for these helpers, with every caller using it, and no change in behaviour anywhere.

WatchUsageParser pre-sizes its result lists with MembershipOrderUiKt.sizeOrDefault in four places: the timeline periods, each period's evidenceIds, and the days list in both branches. A fifth call feeds ReportComposables2.calculateCapacity for the excludedEvents map, whose initial capacity is then floored at 16. sizeOrDefault returns the collection's size when the iterable is a Collection and 10 otherwise. Other files call collectionSizeOrDefault for what reads as the same purpose. Having two names for one idea is the confusion I want gone. I am settling on sizeHint, because the value is only a capacity hint and never a real count for non-collections. The other renames follow the same logic. singletonListOf, listOf, arrayListOf, indices, newBuffer and finalizeBuffer say what each helper returns without the "OrDefault" and "Elements" noise.

I am renaming instead of adding aliases. Keeping the old names next to the new ones would leave exactly the ambiguity I am trying to remove. The helpers live in one abstract class, so a straight rename with all call sites updated is cheap. The internal callers inside MembershipOrderUiKt have to follow too: listOfNotNull and the list-shrinking helper now call singletonListOf. Files I am not touching directly still need a look for any remaining uses of the old names, since compilation will fail on any I miss. collectionSizeOrDefault probably has its own definition that should go once its last caller moves to sizeHint.

None of this should change behaviour in the parser. The entrySet passed for excludedEvents is a Set, so the hint is its exact size. The initialCapacity floor of 16 stays as it is. The JsonArrayNode values are passed straight in. Whether JsonArrayNode implements Collection still needs a look. If it does not, the hint is 10 whatever the array length, as it is today. That only affects ArrayList growth, not the parsed contents. The limits given to WatchHealthCodec.requireArray (202001, 100000, and the day span plus one) and the "Failed requirement." checks are untouched.

A test should pin down that sizeHint returns size() for a Collection, including an empty one returning 0, and 10 for a plain Iterable. That matches the doc comment. For the parser, an existing round-trip of a watch usage payload should produce identical periods, evidence ids, days and excludedEvents in the same order. The ordering matters because excludedEvents is a LinkedHashMap. Beyond that, a clean build across all modules is the real check that every caller moved over.